The shared helper class in app.billing.util is named BillingUtil, yet most of its callers have nothing to do with billing: the rate-this-app check on the main menu, tunnel list and map rendering, document loading, and image fields. The name misleads readers about what the class is for. It should carry a neutral, app-wide name, and every caller should compile against it with behaviour unchanged.

MainMenuPage calls the helper in three places. isNotBlank gates the early return on RateThisApp[0]/@shouldShowDialog. It also decides whether appStartedCounter is parsed or stays at -1. parseBooleanString turns an evaluated condition expression into a nullable Boolean. Nothing there is billing logic, and the same holds in the other callers: AdrManager's pending file check, TunnelListAdapter's phone and distance formatting, the map activity's maps initialization and factory checks, FileDocumentLoader's format fallback, and ImageFieldRenderer. I'm renaming the class to AppUtil. A billing-neutral name describes what the methods do.

I'm keeping it a pure rename. The class stays in the app.billing.util package and keeps its method names and signatures, so each call site changes only its import and the qualifier on the call. I could also move the class to a non-billing package, but that touches every import path a second time, so I'm leaving it for later. Fields such as mapsCreator and mapsDelegate are referenced statically, so they need the same qualifier change. Other files that use the class probably exist beyond the ones I've listed. A full build will catch any leftover references, and a repo-wide search should also catch mentions in comments, like the one in FileDocumentLoader. For tests, behaviour should not change. It's worth pinning down that blank or missing shouldShowDialog still lets the counter run, that any non-blank value other than a case-insensitive "true" still returns early, and that the counter still starts from -1.